When a user taps an action button on a notification (for example "snooze") and the activity then goes through a configuration change such as rotation, the plugin sends that same action to Dart a second time. Each press should reach Dart exactly once, however often the activity reattaches.

The notification push plugin treats the activity's intent as a pending action. After a press it delivers the action as an event, and the action also shows up in pendingModuleActions until completeModuleAction acknowledges it. On a configuration change the activity keeps the pressed intent. onReattachedToActivityForConfigChanges probably runs the same intent handling as a first attach, so it reads that intent again and emits a second event. The fix is for reattach to skip intent handling when it comes from a config change, or for the plugin to remember which intent it has already consumed. Re-delivery on a true new intent or a fresh attach must still work. The pending list has to stay untouched, so the action remains listed until it is completed.

The test continues after the action event has arrived. It counts the events, looks up the plugin through host.engine.getPlugins(), calls onDetachedFromActivityForConfigChanges and then onReattachedToActivityForConfigChanges with the engine's activity binding, and asserts the event count is unchanged. After that, completeModuleAction still clears the pending list to zero.